The account APIs no longer build against the shared base API. It now offers the host URL and request headers only as overridable functions, so the old property-style access fails. Every account call, including validation, should compile and still send the same URL and headers.

Today `ValidateApi.verify` builds its URL from `hostUrl` plus `/v2/users/{userId}/validates` and passes `header` to `headers(...)`. That only works while the base class exposes those as properties or getters that Kotlin reads with property syntax. The base probably now declares `getHostUrl()` and `getHeader()` as ordinary open Kotlin functions. `LogoutApi` overrides `getHeader()` to return a `MutableMap`, and Kotlin does not map such functions to property names. So I call the functions explicitly. I don't add a local property alias, because that would hide the override point that subclasses like `LogoutApi` rely on to add the token on each read.

The same swap is needed in `LoginApi`, `LoginDecryptApi`, `RegisterApi`, `LogoutApi` and `BaseTryApi`. In the decrypt APIs, the URL given to `handleRequest` must stay identical to the request URL. A test should check that `verify` posts to the host plus the validates path, with the base headers and combined params, and still posts loading first.